The accessor that code uses to reach the shared Prirotor host is named getInstance2, which says nothing about what it returns and reads like a leftover. Callers, including widgets, views, data sources and tests, should reach the host through a clearly named, consistent accessor.

Today FullDayEventWidget calls PrirotorCore.getInstance2() in two places, formatTitle and the method that stores the event and builds its end label. Both calls only get a DateFormatter. Many other classes do the same thing through the same accessor: renderers, views, adapters, DateFormatter itself, EventSource, CalendarUtils and the Robolectric tests. Some of those assign the result to a PrirotorHost variable, so the value is really the host interface. I'm renaming the accessor to getHost so the name says what comes back.

The widget's formatting logic stays as it is, with time-only when the event begins on the displayed day and date plus time otherwise. Only the call site changes. Since this is a rename, every caller has to move together, including files not in this set, or the build breaks. I'll search the whole project for any remaining getInstance2 before finishing. No behaviour changes, so the existing tests, like StartTest casting getHost() to PrirotorCore, should still pass and already cover it.